The host-meeting list view refers to its title string through an unusual `R$string` import. This does not resolve as ordinary Java source, so the file fails to build. It should use the normal resource class so the project compiles and the meeting-info screen keeps its title.

When an item is clicked, HostMeetingListView opens MeetingInfoActivity.show with the activity, the meeting item, a title resource, false, and 104. The title comes from `R$string.zm_title_schedule_or_host_a_meeting`, brought in by importing `us.zoom.videomeetings.R$string`. That form is unclear in source. The usual way to name the nested string class is through the generated `R` class, so I will import `us.zoom.videomeetings.R` and write `R.string.zm_title_schedule_or_host_a_meeting`.

The resource ID and all the other arguments stay the same, so runtime behaviour should not change. I could instead import `R.string` directly. Importing `R` keeps the style used elsewhere and leaves room for other resource types. Other files probably use the same `R$` pattern and need the same fix, which I still have to check. Beyond a successful build, a test should confirm that the meeting-info screen still opens with the "schedule or host a meeting" title.